When a colonist gives up waiting at a transit node that never boards, for example after the boarding timeout, it stays listed in that node's queue of waiting colonists. The node then keeps reporting someone who has already walked away, which skews boarding decisions and what players see. A colonist that stops waiting should leave the node's queue.

In TransitNavigate, restartPathfinding unrides the entity, resets its pose and calls resetTransitState before stop(). Nothing in that path takes a colonist out of the node's waiting list. So when a colonist abandons WAITING_TO_BOARD, the node still holds it in its waiting colonists. The boarding timeout is one example: the node is marked failed and the colony gets the transit_stall boarding_timeout message, but the queue entry stays. The fix is for restartPathfinding to call removeFromWaitingNode when the state is WAITING_TO_BOARD. The order matters. The call has to come before the state reset, while the path still leads to that node, because the node to remove from is probably found from the current path. I will update the doc comment to say so. Doing this in restartPathfinding, and not only in the timeout branch, covers every way a waiting colonist can restart.

For the test, the existing boarding-timeout case in CitizenTravelTest needs to keep a reference to node A. After the timeout it should assert that A's getWaitingColonists() is empty. The existing checks stay as they are: the message, the failed node, isDone, and the WORKING status.